The view-binding classes look up views by hard-coded numeric resource IDs such as 2131297087. These numbers only match one particular build of the generated resource table. When layouts or resources change, the IDs shift and the bindings silently point at the wrong views or fail at runtime. The bindings for HPurchaseActivity and its sibling screens and dialogs should follow resource changes automatically.

Right now HPurchaseActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers for rv_buy_show, btn_purchase_line, tv_pay_header_coins and tv_pay_header_gift. Those integers are a snapshot of the app's R class. Any reorder or addition in the resources renumbers them, and nothing at compile time catches the mismatch. That is why the bindings are fragile. The fix I want is to refer to the symbolic constants in com.cymelix.kika.R. This means importing that R class and passing R.id.rv_buy_show, R.id.btn_purchase_line, R.id.tv_pay_header_coins and R.id.tv_pay_header_gift. A missing ID then becomes a build error instead of a runtime surprise.

I'll keep the field names, the view types and the StringDecoder.decode message arguments exactly as they are, and only swap the ID expressions. The same treatment applies across the other binding classes: HTextActivity, HAgreeDialog, HStoreItemActivity, HBookLinkDialog, PayChapterDialogH and more. In several of those the field name differs from the layout ID, for example tvDesc maps to tv_content and tv_des maps to tv_agree_des or tv_link_des. Each mapping has to be checked against the layout XML rather than guessed from the field name. Each ID name I use still needs a look to confirm it exists in the layouts. A test should inflate each screen and confirm that every bound field is non-null and of the expected type.